When a RingItem's local file doesn't exist, convert creates an empty placeholder file at that path. A second convert then treats that empty file as a real download and returns a Local item that plays nothing. Until real content arrives, a repeat conversion should still stream from the network. RingItem equality is by id, and RingItems should also behave correctly as hash keys.

Right now convert picks EnumPlayerType.Local whenever the file at VendingUtils.buildLocalFilePath exists. The Net branch creates an empty file at that same path and passes it as the cache path. So the first call makes the file and the second call sees it and switches to Local, even though nothing has been written. A zero-length file carries no audio, so I'll also require file.length() > 0 before choosing Local. A partially written file still passes that check, and this change doesn't address it. Separately, equals compares only id, but hashCode is the inherited Object one, so two RingItems with the same id can land in different hash buckets. Returning id from hashCode keeps it consistent with equals.

The existing test should call convert twice before any content exists and assert both results are Net, the first with the expected cache path. Then it writes bytes to the path and asserts the next convert is Local, with that path as the local path.